The video screen's player view factory no longer fits the code around it. The click listener for the fullscreen and closed-captions buttons cannot reach the factory's click handlers. The width and height holders the factory declares probably do not match what MediaVideoScreen passes in. The call that registers the player's state listener may no longer match the player's API. Setup also fails hard if the inflated layout lacks either button. I want the factory to build the player view with the screen's values, register its listener, and wire both buttons when present, so the screen builds and runs without crashing.

Right now the factory's invoke inflates the custom player view and looks up the fullscreen, closed-captions, media-route and controls views. It attaches click listeners with plain dot calls, so a null from findViewById throws. It creates the player through VideoPlayerFactory, stores it in the shared mediaVideoPlayer state, and registers a MediaVideoScreenState listener through addStateListener. The companion's onFullscreenClick and onClosedCaptionsClick are private. MediaVideoClickListener is Java and now calls them as MediaVideoViewFactory.Companion.onFullscreenClick and onClosedCaptionsClick, so they have to be public. Keeping one shared handler pair serves both that listener and the lambdas here, and I don't want to duplicate the forwarding.

MediaVideoScreen now constructs MediaVideoViewFactory directly with widthState and heightState. The factory declares those as MutableIntState, which is probably not the type the screen creates. I'll type them as d1_2, whose name is unclear, to match what is handed in. I still need to confirm that MediaVideoScreenState accepts that same type, since both holders go straight into it. On the player side, the registration method appears to be addListener rather than addStateListener. I need to check that it takes a MediaVideoScreenState and isn't a different overload with other semantics.

For the buttons I'll use safe calls, so a layout variant without fullscreen or captions buttons simply gets no listener instead of crashing. mediaRouteButton and controlsView keep their current handling. Whether they can be null too still needs a look. Each invoke call still overwrites mediaVideoPlayer.value, and the new disposal effect releases whatever player is stored there. A test should inflate the factory and check that mediaVideoPlayer holds the created player and that the state listener is registered. Clicking fullscreen and captions should forward onFullScreenClicked and onClosedCaptionsClicked, including through the Java click listener. A layout missing the buttons should not throw.